The tip snippet's data class still has the old `ZTipsSnippetDataType1` name, while the rest of the tips package drops the Z prefix. The adapter delegate, view holder and click forwarder all refer to the old name. The class should be called `TipsSnippetDataType1` everywhere, including its nested `ShimmerPayload`. Rendering and shimmer behaviour must not change. Consistent naming makes the snippet easier to find and keeps the renderer registered under the class the view holder actually binds.

Right now `TipsSnippetAdapterDelegate` registers itself with `BaseSnippetRenderer` using `ZTipsSnippetDataType1::class.java`. In `bindView` it casts the incoming data to that type, calls super, then calls `setData` on the `TipsSnippetViewHolder`. `rebindView` does the same cast, calls super with the payloads, and turns the shimmer off through `updateShimmerState(false, false)` whenever one of the payloads is a `ZTipsSnippetDataType1.ShimmerPayload`. The view holder is a `DataBindable` over the same type, so the renderer's registered class, the casts and the holder's generic parameter all have to name the same class. Otherwise the delegate either never matches or fails its cast.

I'm giving the data class its new name, not keeping a typealias for the old one. A typealias would leave two names in use for the same type, and the point is one consistent name. So the import, the renderer class literal, both casts and the payload check all move to `TipsSnippetDataType1`. The same goes for the view holder's `setData`/`currentData` and for `TipOptionClickForwarder`. Any other place that still names the old class probably needs a look as well. The bind-then-set order and the "any ShimmerPayload hides the shimmer" rule stay exactly as they are. A test should bind a `TipsSnippetDataType1` through the delegate, then rebind with a `ShimmerPayload` and check that the shimmer view gets hidden.